When the API leaves a hospital's starred, emergency, or JCI-accredited flag out (null), opening that hospital's details screen goes wrong instead of rendering the flags. Missing flags should display as "off," the same way the hospitals list already treats them. That way, incomplete server data never breaks the details view. A UI test should cover this.

Right now the flags fragment for hospital details tests hospital.getStarred(), getEmergency() and getAccrJci() directly in if conditions. Those getters probably return boxed Booleans, because the test can set them to null. Auto-unboxing a null then throws a NullPointerException while the fragment binds its views, so a hospital with any unknown flag can't be shown. The fix is to treat null as false by comparing with Boolean.TRUE.equals(...). That keeps the current on/off branches, with the same text and drawables. I'm not adding a tri-state "unknown" display because the list already renders null as off, and the details screen should match it. I'll note in the comment that this alignment is deliberate.

For the test, I'll load hospital "h-fr1" from gui.ctrlr.db.hospitals, null out all three flags, and save it with insertOrUpdate. Then I'll open HospitalDetailsActivity with KEY_HOSPITAL_ID and assert that the starred view shows the not-starred string. This test also proves the screen opens without crashing. I'll need to import Hospital into the test file.